The NgpAccountUpgrade mutation class is wired to helpers whose names have nothing to do with it. It writes its variables through CpuMetrics, builds its root field from LoggingSource and SystemMetricsLogger selections, and reads responses through a Data adapter in the operations package. The same thing happens across the other generated mutations. Anyone tracing how an account-upgrade request is serialized or parsed ends up in metrics and logging code. The mutation should point at clearly named, operation-specific variables, response and selection helpers, and its root type should be the GraphQL Mutation type, so the wiring reads correctly.

At the moment, serializeVariables delegates to CpuMetrics.write and adapter() returns NgpAccountUpgradeAdapters.Data.obj() from the operations package. rootField() builds the "data" field on LoggingSource.rootType() with SystemMetricsLogger.selections(). The operation probably behaves correctly, but every dependency name misleads. A metrics class writes the variables, and a "logging source" stands in as the mutation root type. The names should match what each object does: write the account-upgrade variables, adapt its response data, and list its selection set, all rooted at the schema's Mutation type.

I'm repointing the class at the per-operation helpers in the adapter and selections packages. Variables go through NgpAccountUpgradeMutationVariablesAdapter.writeVariables, and the response goes through NgpAccountUpgradeAdapters.DataAdapter. The selections come from NgpAccountUpgradeSelections, with MutationType.type as the compiled root type. I import Mutation as MutationType so it doesn't clash with Apollo's Mutation interface, which the class implements. The sibling mutations get the same treatment: registration configuration, SSO login, signup returning-account, and claim guest all move off LoggingSource onto MutationType.type. Keeping the helpers per operation, rather than routing everything through one shared adapter, keeps each operation's wiring self-contained.

The risk is behavioral drift. The new helpers have to emit the same variable JSON, parse the same response shape, and expose the same selections the old ones did, and MutationType.type must describe the same root type. I still need to check that every other reference to the old names is updated. A test should serialize an NgpAccountUpgradeMutation's variables and compare the JSON. It should round-trip a sample response through adapter(), and check that rootField() has the expected name, type and selection tree.